Screens still attach their default Hilt view models to the lifecycle through the older binding call. Move this booking details screen and the other screens onto the shared viewmodel package's lifecycle-observing helper. Default models should keep receiving lifecycle callbacks such as onStart.

Today `bookingDetailsScreen` builds its default `model` inside the parameter default. It reads `LocalLifecycleOwner.current`, then calls `hiltViewModel<BookingDetailsViewModel>()` and runs `it.bindLifecycleOwner(lifecycleOwner)` on the result. The comment there says only the default model is bound, and that a model passed in by the caller is not. I want to keep that contract. Only the call that attaches the model changes: it becomes `it.observeLifecycle(lifecycleOwner)`, imported from `com.evsara.shared.presentation.ui.common.viewmodel`. The same swap happens across the other screens so they all share one mechanism. Some of those screens write it as `observeLifecycle(it, lifecycleOwner)`. I still need to check how the helper is declared, so I know both call forms resolve.

I keep the existing `bindLifecycleOwner` import for now. It probably goes unused after this, so it is worth checking for warnings and cleaning up later. A test should pin down two things. First, the default `BookingDetailsViewModel` still gets lifecycle callbacks such as onStart when the screen starts. Second, a caller-supplied model is left unattached.